The notification-centre test (J41) does not exercise the real path into the centre. It fetches the events itself, serialises them to Gson JSON, and hands them to Notification2024Activity as the "TMTS_notification" extra, copying what the home screen is believed to do. If the home screen changes how it builds or sends that extra, or the bell stops opening the centre, the test still passes. The test should start on the home screen, wait until the bell shows unread messages and the home data has loaded, tap the bell, and use the intent that this actually starts.

At present the test keeps the mock server's base URL. It reads api/v2/events?lang=en with Jackson's ObjectMapper into an EventsResponse, turns that into JSON with Gson, and puts it under "TMTS_notification" on an intent it builds by hand. This only imitates MainActivity. The bell on the home screen, and the intent it sends, are never checked. That is the gap. The same kind of gap is being closed in the news and exhibitor-search tests, which now go through the home screen's "more" link and search card.

So I'll build MainActivity with Robolectric and keep its ActivityController in a field. First I set Hawk "lang" to "en", as the welcome screen leaves it. The bell is the ImageView image_notify. Before clicking it, I wait with TestSupport.idleUntil until three things hold: the bell's drawable was created from R.drawable.bell_alert, recycler_events has an adapter, and the news carousel's inner RecyclerView has an adapter. I reach that inner list as the first child of carouselView_news. The alert icon means the unread count has arrived. The events adapter means the data the centre receives is loaded. The comment I'll put in the test says the bell opens the centre once both events and news are there, so I wait on the news too, rather than on the icon alone.

The home screen may start activities by itself during setup. I drain getNextStartedActivity until it returns null, then click, so that the next started intent is the bell's. I assert that this intent's component is Notification2024Activity, and then build the centre from that exact intent. This removes the need for the URL fetch, the Jackson imports, the throws clause, and the base field. setUp only has to start TestSupport.server().

The main risk is leaking state between tests. MainActivity runs an announcement timer that stops only when the activity is destroyed, so an @After step pauses, stops and destroys the controller when it is non-null. I'm adding the same teardown to the news and exhibitor tests, because they also build MainActivity now. The wait condition also depends on adapters being set only after the data arrives. Probably that is true, but it deserves a look if the wait ever passes too early.

The test then pins down three things. The bell turns to the alert drawable for the logged-in user with unread messages. Clicking it starts Notification2024Activity. And the intent it sends carries enough for the existing assertions to pass: the unread and read tabs, reading one message, read-all, and opening the linked event and exhibitor. A regression in how the home screen packages its events would now fail here.